When the shopping cart request finishes and the server returns a body that cannot be parsed, the parse exception escapes the handler and reaches the Looper, which can crash the app. Malformed responses should instead reach the listener's onError with the generic network-data error message.

In the handler's "request finished" case, `owner.listener.onFinish()` is called first. When `msg.obj` is non-null, the code then logs it and calls `JSON.parseObject` with no protection. A malformed body makes fastjson throw, and nothing catches the exception before it reaches the Looper. The existing comment says exactly this. A null `result` already maps to `onError` with `R.string.net_data_error`, so the fix only needs to make the thrown case behave the same way.

I'll wrap the whole parse-and-dispatch block in a try and catch `JSONException` and `NumberFormatException`. The second one probably comes from numeric field conversions further down in the result handling. I'm deliberately not catching `Exception`, because that would hide bugs in the listener callbacks themselves.

A test should feed garbage text and a body with a non-numeric value in a numeric field. Each should produce a single `onError` with the data-error string and no crash.